The reward view helpers and the paging-based MVP contracts declare their paging parameters with the unclear types `k1_2` and `p1_2.a_2`. They should use the real androidx Paging types for paged data and load parameters, so signatures are readable and line up with the contracts and presenters.

Today `RewardUpdater.showRewardPage` takes a raw `p1_2.a_2` as its load-parameter argument, and `showRewardRecords` takes a raw `k1_2`. Both bodies are empty, so only the signatures and imports matter. The doc comments even name the odd types ("the raw p1_2.a_2 paging argument", "holds the k1_2 value"). The `RewardContract` view, and sibling contracts like Integral, StrategyGoods and PurchaseList, use those same names. Readers can't tell these are Paging's `PagingSource.LoadParams` and `PagingData`.

I'll swap the imports to `androidx.paging.PagingData` and `androidx.paging.PagingSource`. I'll retype both helper parameters and keep them raw, as `StrategyGoodsHelper` does, rather than adding generics. If the helper and contract types diverged, callers would stop compiling, so the contracts, the other helpers and the presenters have to move together. The presenters also pick up the `paging` package names, `getKey()` and `SingleEmitter`. The comments here still mention `p1_2.a_2` and `k1_2` and probably want updating. Mainly the build pins this down: it should compile with no remaining references to the old types.